The apply-for-after-sale screen does not fit the data the after-sales request actually returns. Its display method is written for a different result model, so the callback cannot hand the loaded data over. The screen should take the returned after-sales data and show its entries.

Right now showAfterSaleResult takes an AfterSaleResult. It checks status == 1 to pass apply info to SubmitApplyAfterSaleActivity, takes its items from getItems, and then installs a fresh ApplyAfterSaleAdapter. The request callback, however, works with AfterSalesData for both code 1 and code 0. It is also being moved from setDataSource and startLoading/stopLoading to showAfterSaleResult and showLoading/hideLoading. AfterSaleActivity is moving to AfterSalesData in the same way. I could keep AfterSaleResult and convert into it, but that keeps a second model alive for no gain, so I am switching the parameter to AfterSalesData directly.

On the new model, the flag becomes succeed, the submit-screen extras come from getReasons, and the list comes from getReplies. SubmitApplyAfterSaleActivity therefore needs a static setReasons. I still need to check that afterSaleItems has the right type for getReplies. The instanceof check in the callback rules out null. A test should confirm three things. Reasons reach the submit screen only when succeed is 1. The list comes from the replies. Every load, including reloads started from onActivityResult, installs a new adapter.